The provider classes our activities and fragments use to wire their presenters carry unclear numbered names such as GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, although every caller stores it in a variable named repositoryProvider. These names say little about what each class supplies and make the setup code hard to read and search. Give these providers plain, descriptive names everywhere they are used, with no change in how any screen or presenter is built.

In SplashActivity.setupActivityComponent I build a set of providers from the AppComponent: LocalStoreFactory1 for the repository, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. I pass them, with DetailDaoProvider and AppManagerProvider, into PromotionRecordModelProvider and PresenterFactory3, wrap each in CachingProvider and get the SplashPresenter. The numeric suffixes carry no meaning I can read from the code. "LocalStore" also clashes with the repositoryProvider variable it fills, which probably reflects what it really supplies. The same block is copied into ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably more places.

I want a straight rename. ApplicationFactory, GsonFactory and ImageLoaderFactory drop the suffixes, and ApiRepositoryFactory replaces LocalStoreFactory1 so the name matches its role as a repository provider. I considered keeping the old classes as thin aliases so callers could move over slowly. That would leave two names for each provider in an internal package, and every caller is in this project, so I'd rather update all imports and constructor calls together. Each renamed class file in app.di.providers has to change with them. Any other references, such as shrinker keep rules or reflection by class name, still need a look.

Behaviour must not change. Each provider is still built from appComponent. The argument order to PromotionRecordModelProvider and PresenterFactory3 stays the same, as do the constants 6 and 3 and the CachingProvider wrapping. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that setupActivityComponent on each touched screen still gives a non-null presenter of the expected type, built once.